Date and logging helpers in the util package have spread across several overlapping classes, and callers use different method names for the same jobs. Chat messages work out their "today / yesterday / weekday" time label through one date helper, while other screens format dates through another. I want one date helper and one logging helper with consistent method names, and every caller moved onto them. Chat time labels, the weekday numbering and the chat message's audio-buffer handling must behave exactly as they do now. This is a tidy-up that keeps the util package maintainable.

ChatMsg builds its time label from two yyyy-MM-dd strings. It calls DateUtils.daysBetween to get the gap in days: 0 means today, the next branch gives "昨天", and up to 7 gives a weekday. For the weekday it calls DateUtils.weekdayOf, whose result is mapped to a name using Calendar.DAY_OF_WEEK numbering, with 1 for Sunday and 7 for Saturday. Its audio buffer methods, expandBuffer and getTmpData, trace through LogUtil.print. I am folding the date helpers into a single DateUtil, and LogUtil's output methods become log, debug and info. So ChatMsg has to point at DateUtil.daysBetween and DateUtil.dayOfWeek, and its two trace calls become LogUtil.log. The logic around these calls stays as it is.

I need the consolidated helpers to keep the contracts ChatMsg relies on. DateUtil.daysBetween returns a positive count when the second date is later, and it rounds the millisecond difference to whole days, so a daylight-saving shift does not knock it off by one. It also accepts months and days without zero padding. That matters because the strings here are joined from separate year, month and day parts. DateUtil.dayOfWeek returns Calendar.DAY_OF_WEEK directly, which matches the numbering the switch expects. The int widens into the existing long weekday. An unparseable date now throws IllegalArgumentException, so I still need to check whether this label code catches that or lets it propagate. LogUtil.log only prints when AppConfig.isDebug() is true. The traces are diagnostics only, so that gate is fine.

The other callers move with this: users of DateFormatter, LogUtil.d and the old DateUtils all need updating before the old classes can go. A test should pin down the following. daysBetween gives 0 for the same day, 1 for the previous day and 7 for a week back, including unpadded months. dayOfWeek returns 1 for a known Sunday. ChatMsg's label output matches the previous output for each range, and getTmpData still returns exactly mOffset bytes.